The settings screen opens the membership service agreement, user service agreement, privacy policy and qualification publicity pages by handing MyWebActivity a hard-coded full address. Other screens that show the same kinds of pages, such as the privacy and user-terms links on the main screen, need the same treatment. Every one of these pages should load through the app's shared page-address handling, so that wherever they are opened they are resolved the same way and point at the correct location.

Right now each of the four cases in SetUpActivity's onClick switch builds an Intent to MyWebActivity with a display "name" and a "url" extra. The url is a literal string under the app_api path, with a doubled slash before the page file name. These pages never pass through any central point. If the page base or query handling has to change, every call site has to be edited by hand, and nothing keeps them consistent with each other.

I mean to wrap each literal in InterfaceUrl.getPageUrl(...) and leave the literal as the argument. I am not replacing it with a relative path or a new constant. That keeps the change small, and it stays mechanical and uniform with the same wrapping in MainActivity, whose literals use the api path instead of app_api. I am not going to fix that path difference or the double slashes here, since I don't know whether getPageUrl normalizes them. Before relying on it I still need to check how getPageUrl treats a full absolute address. The names and titles passed to MyWebActivity stay the same, and so do the click ids. SetUpActivity probably needs an import of InterfaceUrl if it doesn't already have one.

To check the change, each of the four rows should open MyWebActivity with the title it had before. The url extra should equal getPageUrl applied to the corresponding original string, and the pages should still load. A quick check with getPageUrl stubbed to an identity function should show the behaviour is unchanged.